The settings list code is hard to follow because its view and parameter names do not match what they hold. The view bound to the header id is called "title", and the item's title view is called "subtitle". Parameters are named things like str2 and z. Rename them so each name says what it holds, with no change in behaviour.

Right now SettingViewHolder stores the section header TextView (R.id.tvTitle) in a field called titleView, and the row's main label (R.id.title) in a field called subtitleView. So the adapter's bind method sets a header's text through titleView and an item's title through subtitleView. That reads like it shows the wrong text, even though the layout ids make it work. I'll rename the fields to headerView and titleView so they match their roles. The choice of name follows the type 0 "header" comment in SettingItem. Both the holder fields and the adapter's uses have to change together.

While I'm here, I'll give the SettingItem factory parameters and the SwitchCheckListener's boolean meaningful names: iconRes, key, title, subtitle, checked and isChecked. Only names change. Each rename must keep its original target: the same view ids, the same field assignments, and the same toggle codes per key. A test should check that headers still show their text, with the card view GONE, and that items show their title in the card.